Code across the app reaches the album detail screen as MainActivity.PhotoDetailAlbumActivity, and some shared state sits on MainActivity or RateCounter. PhotoDetailAlbumActivity should be referenced directly, through its own import, so the MainActivity holder no longer sits between callers and the activity. Behaviour, including when the pending dialog is dismissed, must stay the same.

In this runnable, case 21 casts obj to MainActivity.PhotoDetailAlbumActivity. It dismisses the dialog only when the activity is neither finishing nor destroyed, and a BadTokenException from a detached window is swallowed. The file imports the MainActivity type only for that qualified name. Callers elsewhere do the same: RatingState.showRateDialog, ClickHandler's static pendingDialog, TaskRunner's getMediaUriForPath call, ItemLayoutAnimator and GallerySpanSizeLookup. PhotoTrashHelper clears pathListA through pathListI on MainActivity.instance, and the image pager reads RateCounter.launchCount. With everything routed through MainActivity, the holder cannot be dropped.

I will import PhotoDetailAlbumActivity from the MainActivity package and use the simple name in the cast, with no change to the lifecycle check. The same rename has to land in every caller together, or the build breaks. That includes pointing instance and the launch counter at PhotoDetailAlbumActivity. I still need to confirm that PhotoDetailAlbumActivity declares instance, the path lists, pendingDialog and launchCounter. A test should confirm that case 21 still dismisses only on a live activity. It should also confirm the launchCounter > 2 rate-dialog gate still triggers.